Most of the main activity is very hard to follow. Calls on the preferences, navigation drawer, fragment back stack, action bar, quit dialog, rate prompt and Facebook setup all use unclear one-letter methods such as a(), b(), e().e() and f().a(false). Because of this, nobody can tell at a glance what loading the config, building the drawer or handling back navigation does, and changing the code is risky. The activity should call these libraries by their own descriptive method names, and every behaviour a user sees should stay exactly as it is.

Today the activity reads and writes its preferences through calls like getConfigUpdate().a(), getConfigData().a("") and b(value). It builds the drawer with new DrawerBuilder().a(this).a(true).a(toolbar).e(). It checks the back stack with e().e() and toggles the up arrow with f().a(true/false). The dialogs are chained from a(), a(), a(), c(...) and c(). The logic itself looks right. The problem is that none of these names say what they do. The comments even have to explain things like "f().a(true)" and "the same e().e() > 0 check", and that is a sign the code is not readable on its own. This is probably also why the sibling item views are getting the same treatment for IconicsDrawable and Glide.

I want to map each call to the real API of its library, and I'll use the receiver type, the argument type and the surrounding code to do it. e().a(...) is passed a FragmentManager.OnBackStackChangedListener, so e() is getSupportFragmentManager(). Its e() compared against 0 is getBackStackEntryCount(). f().a(bool) is getSupportActionBar().setDisplayHomeAsUpEnabled. drawer.g().a() inside the back-stack listener is getActionBarDrawerToggle().syncState(). The preference wrappers map to get(), getOr(default) and put(value). The drawer calls are drawer.b() → closeDrawer(), c() → isDrawerOpen(), a() → openDrawer(), h() → removeAllItems(), a(item) → addItem, the varargs a(...) → addItems, and a(1L, true) → setSelection. AppRate.a(ctx).b(activity) becomes with(...).showRateDialog(...), and FacebookSdk.a(id) becomes setApplicationId.

The overloaded a() on drawer items needs the most care, because the argument type decides the meaning. A FontAwesome or GoogleMaterial icon means withIcon. A long means withIdentifier. A String or string resource means withName. A boolean means withSelectable. A listener means withOnDrawerItemClickListener, and a list means withSubItems. On the home item, b(true) is withSetSelected, not withSelectable, and I must keep that straight or the home entry stops starting out selected. The footer items' a(false) is withSelectable(false), so history, favourites, share, rate and more-games stay non-selectable. The quit dialog follows the same rule: a(String) is content, a(int) is positiveText, a(callback) is onPositive, c(String) is negativeText and the final c() is show().

I could keep the short names and only add comments, or wrap them in local helper methods. Both choices would leave the real API hidden and double the amount to maintain. Using the libraries' own names is the only option that makes the code self-describing.

There are two back-stack calls that look alike but are not the same. In clearBackStack the loop runs while the count is above zero, so the pop inside it has to be popBackStackImmediate. An asynchronous pop would leave the count unchanged and the loop would spin forever. The toolbar navigation click pops only once, so popBackStack there is correct. The comments that quote e().e() and f().a(...) need rewriting in terms of the back-stack count and the up arrow, or they will describe code that no longer exists.

The checks should pin down that behaviour is unchanged. The config is refetched when more than 3600000 ms have passed or the cached data is empty, and otherwise the cached config is applied and the app starts. After a refresh, the drawer selects identifier 1L when videoGroupDao.countOf() is non-zero. The up arrow shows exactly when the back stack is non-empty, and the toggle is synced when it empties. clearBackStack leaves the count at zero right away. Back on an empty stack opens the quit dialog.